The animated-loading button code in our Compose layer, and some nearby screens, depends on unclear helper names for its animation easing and for the colour of its progress spinner. Nobody can tell from reading it which curve or which colour is meant. It should express both directly with the standard Compose easing and content-colour APIs. The loading transition should keep its current ease-in-out feel, and the spinner should keep taking the button's current content colour, so the code becomes readable without changing how the button looks or behaves.

In buttonWithAnimatedLoading, loadingProgress comes from animateFloatAsState. It moves between 0f and 1f as `loading` flips, using a tween of animationDuration whose easing is `L_2.d()`. Both spinners, the inline one and buttonLoadingSpinner, get their colour from `J_2.a().current.v()`. What those chains return is unclear from the names. Going by how they are used, the easing is probably the standard fast-out-slow-in curve, and the colour is probably the content colour the surrounding Button provides. Every reader has to guess at both, and that is the whole problem.

I'll switch the easing to FastOutSlowInEasing and both spinner colours to LocalContentColor.current. I'll also fix the imports: androidx.compose.animation.core and androidx.compose.material3 get the real names in place of L_2 and J_2. I'm keeping the existing tween and animateFloatAsState structure instead of reworking the animation, because the goal is clarity and not a behaviour change. LocalContentColor.current has to be read inside the composable content so it picks up the Button's provided colour. Both spinner sites already sit in composable scope. LinearEasing is being imported here as in the sibling files, so I need to check that this file actually uses it, or the import is left unused.

The same substitutions run across other files: the favourite-icon defaults, the trick summary progress bar, and the extra-actions section. I need to keep them consistent so the unclear references all go. A test should pin down two things. First, the spinner tint equals the button's content colour in both enabled and disabled states. Second, the loading transform still animates forward when loading turns on and reverses when it turns off, which a screenshot or semantics test at a few animation frames can check.